When the favourites screen reloads its list, it replaces the shared player with a new one. Any song that is playing is cut off, and the old player is never freed. Reopening or refreshing the list should not interrupt a song that is playing. Players that are dropped should be released so they stop holding audio resources.

Right now `rodar()` always builds a fresh `SimpleExoPlayer` and assigns it to `usPlayer`. It then adds one `MediaItem` per row from `DBHandler(...).recuperarDados()`. The previous player is simply overwritten without `release()`. If it was playing, it is no longer referenced but keeps its audio resources. The teardown path further down only calls `stop()` when `isPlaying` is true and never releases the player either. I'll check once more whether the old player could keep sounding once it is overwritten.

The fix is to check `usPlayer?.isPlaying` once, at the start of `rodar()`. If something is playing, I keep the existing player and skip rebuilding the queue. The adapter still gets the fresh list, so the rows stay current. If nothing is playing, I release the old player before building the new one and fill its queue in database order. I could keep a single player and call `clearMediaItems`, but that would still stop a track that is playing. In the teardown path, I release the player after the conditional stop.

Edge case: while a track is playing, the queue can drift from the database rows until the next reload while nothing is playing. Tests should cover three things. A reload during playback leaves the same player instance playing. A reload while idle releases the old player and queues exactly the rows. Teardown releases the player.